Swiping onto a locked episode in the episodes feed opens the recharge page. After coming back, the page just sits there: nothing plays, and there is no price, no wallet balance and no way to try again. A locked episode's page should show its price, the user's balance and a recharge button, and the recharge page should not open a second time by itself.

ShortPlayDelegate builds each feed page's block manager. It registers the name, collect, anchor-ad and speed blocks, and the page's events reach only those blocks. When the player marks an episode as needing charge ("event_show_charge_page", "event_show_unlock_page"), no block on the page reacts. The new PlayChargeBlock draws the price, the wallet and a "充值解锁" button that sets chargeClick again, but it does nothing until the delegate adds it. The alternative is a fragment-level dialog. I would rather keep it page-scoped, so the block can hide itself on "view_holder_bind" when a recycled page is bound to another episode. I add it last, probably so its full-screen overlay sits above the other blocks' views. The block only shows when canPlay != 1.

Alongside this, the view model gains onEpisodeSelected, which pushes a locked episode to recharge and fetches the wallet. The pager calls it on page selection.

The test should pin down the following:
- Swiping to "1002-2" starts exactly one recharge-pop page.
- The panel becomes visible with "本集需解锁：30" and "余额 0元".
- No second activity starts, and nothing plays.
- Tapping the button starts H5PayActivity.